Store screen tests leak state between runs. Repositories, Retrofit clients and the view model factory are process-wide singletons that hold the first test's Application, answers or server settings. Later tests then hit stale state. Every test should start from a clean slate, and the reset should live in one place.

In StoreScreens, signIn starts the test server and signs in the demo user. It then reflects into ViewModelProvider.AndroidViewModelFactory and nulls its sInstance field, so adapters that start screens from the application context use this test's Application. That reset only helps tests going through StoreScreens. The repositories and the Retrofit clients are singletons as well. They keep an earlier test's Application, cached answers or base URL, and the factory reset does not touch them. RepositoriesTest has its own reflective reset of RetrofitClient's client field, which is a second copy of the same idea.

I want all of these resets to happen in TestServer.start, because every test calls it to get fresh server state. Doing it there covers the repositories, the Retrofit clients and the factory for every test. signIn then only starts the server and signs in, and it no longer needs the reflection or the ViewModelProvider and Field imports. A test should check that a screen opened after an earlier test uses the current Application and the current server.